When a painting card in the finish-screen recommendation list is tapped, the background finish task and its main-thread callback are wired through opaque helpers (jl0, yg0.c, W3.a(), ml0). Nobody can tell what threading this code uses. It should be expressed with plain RxJava Single calls, the same way other call sites across the app are being converted. Behaviour and error handling should stay as they are.

Right now the adapter builds a single with jl0(FinishTaskCallable(21, it, cardName), 0) and calls .y(yg0.c) on it. It takes the scheduler from W3.a() and subscribes through single.w(ml0(observer, scheduler)). In the converted call sites, yg0.c maps to Schedulers.io() and W3.a() maps to AndroidSchedulers.mainThread(). So the intent is: run on the io pool, deliver to HostCallback on the main thread. I'll express that directly. Single.create takes FinishTaskCallable cast to SingleOnSubscribe<Any?>, then subscribeOn(Schedulers.io()), observeOn(mainThread), and subscribe with HostCallback cast to SingleObserver<Any?>. I use Single.create and not fromCallable because the 0 flag matches the create-style sites elsewhere, while the flag-1 sites use fromCallable.

The casts depend on FinishTaskCallable and HostCallback actually implementing those RxJava interfaces. That still needs checking, or they fail at runtime. The try block and its catches stay untouched. An NPE still passes through, and other throwables are still wrapped by EventLogger.toNullPointerException. I need the io.reactivex imports. A test should pin down that the task runs off the main thread and that HostCallback receives the result on the main looper.